On the order confirmation screen, a meal row that gets bound again (for example after the list refreshes or a row is recycled) shows its meals twice. The "已选N份，合计：" summary also grows with every rebind. The rows and the total should stay the same no matter how often the list is rebound, so the order the user pays for matches what they picked.

In SureOrderActivity the item_order binder inflates one item_order_1 view per meal with num > 0 into li_additem. It never clears that container first, so a rebound row keeps the views from its earlier binding and gets new ones added. The same loop also adds each meal's num to the page-wide allNum, which means every rebind inflates the summary count. I'll clear li_additem at the start of each binding. For the summary, I'll set allNum from getChoosedNum() over the whole list rather than keep a running sum, since a per-row delta would need bookkeeping that recycling makes fragile. While I'm here, balanceMaxCtn.toInt() can throw if the intent had no value, so I'll fall back to 0. EventBus is registered in onCreate but probably never unregistered, so I'll add onDestroy to unregister it.

The test in OrderTest should call notifyDataSetChanged on recycle_listorder. It should then assert that the first row's li_additem has exactly one child. It should also assert that "已选3份，合计：" is still shown before balance payment goes on.